The API calls in the app store pass bare integers such as 1 and 0 as the HTTP method to the ApiManager helpers, which hides whether a request is a GET or a POST. Each call site should state its method in readable form, without changing what is sent.

In AppEventReporter the user-app event report calls ApiManager.sendJsonRequestWithCallback with the literal 1 as its first argument. That argument is the method that gets handed to Volley, and in Volley 1 means POST. The statistics upload in AppStatisticService makes the same kind of call with 1, and LaunchImageUtil's launch-image fetch uses 0, which is GET. Nothing is broken today, but a reader has to know Volley's numbering to tell what each request does, and a wrong digit would be easy to miss. Using Volley's own Request.Method.POST and Request.Method.GET keeps the values exactly the same. That is less work and less risk than adding our own enum or separate get and post helpers to ApiManager.

Each file needs the com.android.volley.Request import. Since the numbers stay the same, request behaviour is unchanged. A test could still check that the event report goes out as a POST to the URL from AppUtil.getUserAppUrl. I should also search the rest of the project for other bare method numbers.